In the Toutiao express ad video listener, the callbacks call the class's own static helpers (getAd, getVideoDuration, setVideoDuration, notifyVideoProgress, notifyVideoEnd, notifyVideoStart, fetchAdTag, getEncodedData) by bare name. The getter for the encoded table likewise returns the static field by bare name. Someone reading a callback cannot tell at a glance whether a call goes to a static helper, to instance state, or to something from the listener interface. These calls should name the owning class explicitly, in line with the sibling dislike and download listeners. Behaviour must stay exactly the same.

Today every callback in TTATNativeExpressAdVideoListener calls static helpers by bare name. onProgressUpdate checks getVideoDuration(getAd(this)) against 0 and sets the duration once from total / 1000. It then writes videoProgress from current / 1000 and passes the int-truncated value from getAdProgress to notifyVideoProgress. onVideoAdComplete and onVideoAdStartPlay forward to notifyVideoEnd and notifyVideoStart. onVideoError calls fetchAdTag, builds its two arguments, decodes the format from getEncodedData() over 41 entries with key 1309, and logs it. getEncodedData returns encodedData unqualified. None of that logic is wrong. The problem is that the helpers look like instance or interface methods, so it is hard to see that they are static members of this class. The dislike and download listeners are getting the same treatment, so this class should match them.

The approach is to prefix each of these calls, and the field read, with TTATNativeExpressAdVideoListener. I am not turning them into instance methods or pulling them into a shared utility. Most helpers take the listener or ad as an argument, so qualification already says what is going on, and it leaves signatures and call order untouched. I leave the calls into AdApiBridge and AdapterHelper alone, since they are already qualified.

The edge cases are about keeping behaviour identical. The duration must still be written only while it reads 0, so a reported total of 0 means the next update tries again. The progress cast must still truncate. The decode must keep the same table, offset, count of 41 and key. I will not read or interpret the contents of the table. Qualification must not change how many times getAd(this) is evaluated. It is called several times per progress update, and those calls should stay in the same order. Nothing public changes, so there are no callers elsewhere to update. The hunks I am not editing in this file still need a look for any remaining unqualified calls, so the style is consistent throughout.

A test should drive onProgressUpdate twice, first with a total of 0 and then with a non-zero total. It should check that the duration gets set on the second call and that the reported progress is the truncated whole-second value. It should also check that onVideoAdStartPlay and onVideoAdComplete each fire their notifications exactly once, and that onVideoError logs with the same format and arguments as before.